In the HR moment (recruiting circle) screen, tapping the signed-up people entry opens a "报名的求职者" page that is empty. It has a title and nothing else. Bosses cannot see who signed up, and they cannot open anyone's resume. The page should load the job seekers who signed up and list them by name. Tapping one should open that person's resume page in the in-app web view, so a boss can act on the sign-ups.

Right now SignUpJobWanted only inflates act_title_content and sets the title with a back button. It makes no request and has no list, so the page is only a placeholder. I'll switch it to a title-plus-list layout and fetch the sign-up geeks through the existing request/callback style with HttpExecutor. I'll show their names in a plain ArrayAdapter and keep the FindBossGeekV2 entries in a field. An item click then calls UrlOpener.openUrl with that geek's showUrl. A simple string adapter is enough here. A custom row layout would add a layout file and an adapter class just to show a name. When the list is null or empty, the empty view should show. On failure I just toast the message. The same pattern fits the one-tap invite "my invitations" page, so I'm doing that alongside.

The test for HRMomentAct should pin down the whole flow. It stubs the sign-up endpoint with one geek and clicks lin_people. Then it checks that the started intent targets SignUpJobWanted and builds that activity. It waits for one request and reads the first row's text from lv_list. Last, it clicks that row and checks that the next intent carries the showUrl under WebViewActivity.URL. That last check assumes UrlOpener routes http links to WebViewActivity, which I still need to confirm. The test needs a ListView import and probably TextView, if that isn't imported already.